On the ride results screen, the "fewest changes" and "quickest" buttons do not visibly change which plan comes first. Switching tabs only reloads the list, so a rider who wants to avoid changing buses cannot tell whether the choice did anything. For a trip like 欧亚卖场 to 卫星广场, "quickest" should lead with the faster two-line plan (6路 then 1路). "Fewest changes" should lead with the single-line 88路 plan. Switching back should restore the quickest order. The tests should check what riders actually see.

The current results test, plansForEachPolicySwapAndOpenDetail, clicks the ride_result_shaobuxing button. It then checks only that the first item in the adapter is a different object from before, using assertNotSame. That passes whenever the list is rebuilt, even if the new first plan is identical in content. So it never shows that the policy changes the ranking. This probably explains why the policy buttons look like they do nothing: nothing in the suite requires them to reorder anything.

I want a test that pins down ordering by content. It should use the row text the rider sees, through the existing row(plans, 0) helper. The 长春站 to 南湖公园 route gives only "62路(4站)" as its top row, so it cannot tell policies apart. I'll use 欧亚卖场 to 卫星广场, which offers both a transfer plan and a direct one. The default view should show "6路(3站)-1路(1站)" first. After clicking ride_result_shaohuancheng and idling the main looper, "88路(1站)" should lead. Clicking ride_result_zuikuaijie should bring the transfer plan back to the top. Going back as well as forward checks that the policy really drives the order, not just the last click. Whatever source supplies these routes probably needs to return both plans and sort them per policy, and I still need to confirm that.

I'll keep the swap-and-detail flow in the existing test but rename it plansSwapAndOpenDetail. The identity check and the assertNotSame import go away, since an object-identity assertion is exactly what hid the problem. The ride_result_huan swap check and the opening of the detail screen stay as they are.